The fields on the shared game object have names that don't match what they hold. The object reached as `font` handles quest and turn-state bookkeeping, such as refreshing, clearing and activating states. The one called `inventory` empties HUD slots. Other fields, such as `actionQueue`, `renderer` and `audio`, are just as misleading. Anyone reading the command queue or the save loader is sent to the wrong place. The fields should be renamed to match their roles across the whole codebase, and behaviour must not change.

In the command queue, every path that changes `GameState.turnStates` ends by calling `game.font.refreshStates()`. That covers capping `remaining` at 99, bumping `itemCount`, decrementing a stack, clearing a grid, and the bulk pass near the end. The reset paths zero `bagLevel` and `itemCount` and then call `game.inventory.emptySlots()`. The calls themselves are correct. The problem is the field names on the game object, which describe neither the object nor the call. A reader sees a font refreshing turn states and has to hunt down what `font` really is.

I'm renaming the fields rather than adding wrapper methods or aliases. Aliases would leave two names for one thing, and the old misleading name would keep turning up. So `font` becomes `slotController` and `inventory` becomes `hud`. The same pass applies the other renames that appear in the save loader, the battle animator and the menu tests. Those include `renderer`→`map`, `actionQueue`→`skillAnimation`, `audio`→`queue`, `slots`→`actionSelector`, `counters`→`battle`, `sprites`→`stage`, `controller`→`story`, `board`→`screen`, `camera`→`battleHud` and `tally`→`save`. The old `battle` field becomes `effects` at the same time, so `battle` now names a different object. I need to move that one carefully so no call ends up bound to the wrong target.

This is purely a rename. Call order, arguments and conditions stay as they are, including the `<= 99` and `> 99` checks around `refreshStates`. Each declaration and its initialisation in the game class has to change with its uses, and the compiler will flag any I miss. Any reflective or string-based lookups of these names still need a look. The existing tests, such as the quest-log test that calls `activate` and checks `cursorPos` and `itemSlots`, should pass unchanged apart from the new names. That is what shows the behaviour is preserved.